The payment method check listener cannot use the payment methods list or the API service held by the payment method adapter. Toggling a row's checkbox should send a status, 1 for checked and 0 for unchecked, with the method id read at that row's position.

PaymentMethodAdapter takes paymentMethods and constants as private constructor vals. Kotlin generates no getter for a private val, so the Java PaymentMethodCheckListener has no way to read the method id at a position or to hand its statusList to the ApiService. The simplest fix is to drop the private modifier and keep both as val. Kotlin then emits getPaymentMethods() and getConstants(), which the listener can call, and the references stay read-only. I could pass the list and service into the listener separately, or add a forwarding method on the adapter. Both would duplicate state or add plumbing for what is a plain read.

Exposing the ArrayList does let callers change its contents, and the listener's get(position) depends on that position still being valid when the callback fires. The listener also switches from savePaymentMethodStatus to onValidateStatusLoaded on the service, and I still need to confirm that the method exists on ApiService. A test should check two things: that toggling a row adds a ValidateStatus with that row's method_id, and that the status is 1 when checked and 0 when unchecked.